Several test classes each read the "bliss" marker straight out of the shared preferences with the same getString call and empty default. One of them, ChooseTest, already has its own private helper for this. The lookup should live in one shared place that every test uses. That keeps the key and default consistent and makes the assertions about which state the screen reached easier to read.

In ClicTest, every check of the marker is written out in full as prefs().getString("bliss", "") and compared against values such as "sharelink", "adshown" and "idle". CrewsTest and EdisonTest repeat the same expression. ChooseTest avoids it only through a private static bliss() helper of its own. The key string and the empty default are copied at every call site, so a typo in either would quietly read the wrong value. ClicTest's assertions would also be shorter if they named what they check. The common base, Fixture, already owns prefs() and worry(), so it is the natural home for this lookup. Leaving ChooseTest's private copy in place, or adding another per class, would keep the duplication.

I'll move the helper into Fixture as a package-visible static bliss() with a short doc comment saying it is the marker clic.onResume reads. Then I'll delete ChooseTest's private version so it doesn't shadow the shared one. In ClicTest I'll replace each inline read with bliss(), and do the same in CrewsTest and EdisonTest. Behaviour must stay identical: same preferences file, same key, same "" default. Every existing assertion should pass unchanged. No new test is needed, since the suites themselves confirm the refactor.